The parameter edit dialog crashes while loading its values when it is built without a unit selector. It calls a method on a null unit group. The dialog should open normally and show the parameter's value and unit whether or not that selector exists.

loadValues runs after the buttons are created and before setSize. Right now it always calls unitGroup.setSelectedIndex with the parameter's unit type. The comment says this requires mode 277, which suggests unitGroup is only built in that mode. In any other construction path unitGroup is probably null, so opening the dialog throws a NullPointerException. The fix is to guard that one call with a null check and leave the rest of loadValues alone. showUnit and the switch on getUnitType still run, so the unit text is still set. Another option is to skip loadValues entirely outside mode 277, but then the value would never load.

I also need to rewrite the comment. It should say unitGroup is read only when present, and that the radio captions are needed for unit types 1 and 2. Those cases in the switch probably still read the radios, so I need to check that they exist when unitGroup doesn't. A test should open the dialog outside mode 277 with unit type 0 and confirm the value loads without an exception.